The colours tab, the editor's colour filter list, the text colour list and the font list each repeat the same three steps to swap their tap handler when a list is built again. This duplication invites drift. One shared way of keeping a single handler per list is wanted.

Right now ColorsTabClickListener, like EditorActivity, TextColorTabListener and FontTabListener, removes the item touch listener kept in the RecyclerView's tag, stores the new listener in the tag, and then adds it. That keeps only one handler on a list that is rebuilt by repeated clicks. Each copy depends on the same tag convention. If one copy changed the order or forgot the tag, taps on that list would fire twice. I'm moving the three steps into a static replaceTapListener on EditorPanels, which takes a RecyclerView and an OnItemTouchListener. A static method suits this because the helper needs no panel state, and ItemTapListener already lives in EditorPanels.

On the first call the tag is null, so the cast yields null and removal gets null. That is the same behaviour each copy has today. Whether RecyclerView tolerates a null there is worth a look. I keep the exact order: remove, set tag, add. Each of the other three files needs an import of app.gradient.ui.background.EditorPanels. A test should open the same tab twice and check that one tap triggers exactly one colour or font application.